The three internal setters on ActivityStrengthDataView that drive the main stat take parameters with meaningless names (a string called "str", an int called "i"). Their null-check messages already say "text" and "unit", but the signatures don't match. Reading or calling them from inside the module is harder than it should be. The parameters should carry descriptive names, with behaviour left exactly as it is.

Right now setMainSetTitleText$activity_ui_release takes a String named str and checks it with Intrinsics.checkParameterIsNotNull(str, "text") before putting it on the main_stat_title TextView. setMainSetUnit$activity_ui_release also takes str and labels it "unit" in its check. setMainSetValue$activity_ui_release takes an int i and passes it to setAmount on the main_stat_value UnitTextView. The null-check labels already name the intended parameters, so I'll rename the parameters to text, unit and amount to match. That makes each signature agree with its own failure message and with the doc comment, which already speaks of "the amount" and "the unit". It is a pure rename: in each method every use of the old name becomes the new one, and nothing else in the bodies changes.

Java callers bind by position, so renaming a parameter can't break them. The $activity_ui_release suffix stays, because it ties these setters to module-internal visibility. Other methods in this class probably use similar placeholder names, but I'm limiting this pass to these three setters. No test needs to change. An existing test, if there is one, should still see the title text, unit and amount reach the right views, and still see the same "text" and "unit" messages when null is passed.